Some of our naming is unclear, and it is starting to cause misreadings. Code that only needs a Context reaches it through an accessor that reads like a singleton lookup. On a notification schedule, "enabled" is easy to confuse with whether a single draw day is selected. The logging helper also goes by two names. I want this vocabulary made consistent everywhere it is used, with no change in behaviour. What we send to the subscription server and what users see in settings must stay as they are. A test should also confirm that schedules and edition limits survive saving and loading.

In the messaging service, every place that needs a Context calls LotteryApplication.getInstance(). That covers the version lookup through the package manager, which falls back to "3.8.9" on NameNotFoundException. It also covers the AppPrefs calls in updateSubscriptions and the flag cleared in SubscriptionTask. Each DrawSchedule is gated by isEnabled() before its Wednesday/Saturday, Tuesday/Friday or Monday/Thursday day flags go into the form. The daily 9pm and 2pm schedules turn isEnabled() straight into "1" or "0". SettingsFragment uses setEnabled and isEnabled for the checkboxes and isDaySelected for the day pickers.

The behaviour is fine. The trouble is the vocabulary. "Enabled" next to "day selected" does not tell a reader whether the game notification is on or whether a particular day is ticked. Those are exactly the two things the subscription code has to keep apart: a schedule that is switched off reports "0" for both of its days, whatever its day map holds. I'll rename them to isNotificationOn / setNotificationOn and isDayOn / setDayOn so the pairing is obvious. The application accessor is only ever used as a Context, so getAppContext() says what callers actually rely on. RaffleNumbersView also still imports DebugLog while this service already uses Logger, so that moves over too.

I could keep the old names as deprecated delegates to soften the change. That would leave two spellings for the same thing, which is the confusion I'm trying to remove. A straight rename across every caller is cleaner, and it keeps the logic line for line the same. There are more callers than the service, SettingsFragment and RaffleNumbersView, so I need to sweep the whole project for getInstance(), isEnabled, setEnabled, isDaySelected and DebugLog. I also need to check whether anything else, such as a Context-free getInstance() use, really wants the application object itself rather than a Context.

There are edge cases to preserve. The pending-update flag must still be set at the start of updateSubscriptions and cleared only after a successful postForm. The "0" topic group must still trigger a random pick before topic and group_no are read, so they agree. The EuroDreams Monday/Thursday mapping onto eurodreams_tf/eurodreams_ff must stay as it is. One thing still needs a look: whether the stored preference keys in AppPrefs are tied to the field or method names. If the rename leaked into the persisted format, existing users would silently lose their notification choices on upgrade. The schedule's preferences file is named after its DrawType, which I must not disturb.

The settings screen changes mechanically. The toggle handler keeps the stored day selections and flips only the on/off state. The loader fills each checkbox from the renamed getter, and the pickers read day state through isDayOn.

A Robolectric test on AppPrefs should pin several things down. First, the EURO defaults load as on, with Tuesday and Friday on and Monday off. Next, turning the notification off, clearing Tuesday, setting Sunday and saving should load back with the same DrawType, notification off, and an equal day map. The LOTTO schedule should stay on, showing each game keeps its own schedule. Finally, the saved-lines limit should start at 5, switch to 50 with 6000 draws available under the pro settings, and go back to 5 and 30 under the defaults.